The entrance animation in MatchingSuccessActivity is hard to follow because its local animation variables carry numbered names like mAnimation1, mAnimation2 and mAnimation5. The numbers skip values and say nothing about which view each animation drives. They also look like member fields even though they are locals. A reader has to trace every startAnimation call to see which one slides in the player's panel, which one fades in the vs icon, and which one slides in the opponent's panel. The names should say what each animation animates, with no change to timing or behaviour.

Once the layout is measured, the code reads myrl's width into rlWidth. It builds a TranslateAnimation from -rlWidth to 0 over 1000 ms with fill-after, starts it on myrl, and then attaches a listener. When that animation ends, the listener creates a 500 ms AlphaAnimation from 0 to 1 and starts it on vs_icon. Separately, a second TranslateAnimation starts at rlWidth plus the screen width from ScreenUtils.getWidth and runs 1000 ms with fill-after on url, so both panels arrive together. The only trouble is naming. mAnimation1, mAnimation2 and mAnimation5 use an "m" prefix that usually marks a field, and their numbers skip 3 and 4, which suggests animations that were removed.

I'll rename them after what they drive. The one on myrl becomes myPanelAnimation, the fade on vs_icon becomes vsAnimation, and the one on url becomes otherPanelAnimation. I'm not pulling these into helper methods or fields, although the repeated translate, setDuration and setFillAfter pattern hints at one. That would change structure, and the goal here is readability with identical behaviour. The listener is still attached after startAnimation, and the existing comment explains why that still delivers onAnimationEnd, so I leave that order alone. The durations, the from-values and the fill-after flags stay exactly as they are. The existing comments and their worked numbers still read correctly under the new names.

All three are locals scoped to this callback, so nothing outside it can refer to them. The rename stays inside this block, apart from any unrelated edits elsewhere. No new test is needed because runtime behaviour does not change. Any existing check of the sequence should still pass: both panels reach x 0 after 1000 ms, and the vs icon fades in over 500 ms only after myrl's animation ends.